The dialog that shows free or paid up-mic text repeats the line `val resources = resources` before every use. It only copies the fragment's own `resources` property into a local that shadows it. That adds noise and can trigger shadowing lint warnings. The dialog should read the same with the clutter gone and no change in behaviour.

In FreeUpMicDialog, `showNeedTime` and the branch that fills in the text by `type` and `room.freeCount` each declare `val resources = resources` just before calling `resources.getString(...)`. The local gets the same object that the Fragment property returns. It is used once and then dropped. So it gains nothing, shadows the property name, and is the kind of leftover a Kotlin lint would flag. The same cleanup of single-use locals is going on in other classes, such as the emoji panel adapter and the anchor view's `rootLayout` visibility.

I am deleting the four declarations and letting each `getString` call go through the property directly. The other option is to cache `resources` once per method or in a field. I am not doing that, because the property read is cheap and a field would hold onto state tied to the fragment. Behaviour stays the same. The same string resources and format arguments (`"${time}s"`, `room.freeCount`, `"${countDown}s"`) are used, and the button labels are untouched. A test only needs to confirm that the text and button label for each `type` and `freeCount` case are unchanged.